The topic manager that fetches a single article by ID cannot be used. Its instance accessor needs an existing instance before it can be called. Its request path also probably resolves to the wrong address. Fetching topic "1002" should work from a plain static call and return that topic.

Right now `getInstance()` on this `YKTopicManager` is an instance method. It guards creation with `lock` and lazily builds `instance`, but nobody can reach it without already holding a manager. That defeats the singleton. The fix is to make it `static`. The `synchronized (lock)` body and the null check stay as they are, so concurrent first calls still build only one manager. I assume `lock` and `instance` are static fields, and I should confirm that, because a static method cannot touch them otherwise.

The other problem is `PATH = "topic.txt"`. The request URL is probably built by joining the `api_base` string with the path. Without a leading slash, the file name would run straight into the base, so I am changing it to "/topic.txt". I should check how the other managers spell their paths and match them. The test should call the static accessor under a test base, request "1002", expect success, and assert that the parsed topic's ID is "1002".